Argument type mismatches in expression functions are reported through several different helpers with different names. Each file uses one of `unexpectedType`, `throwTypeMismatch`, `throwArgumentTypeMismatch` or a top-level helper. The wanted outcome is a single consistent reporting path for wrong argument types, so every function behaves and reads the same way.

Substringer checks its three arguments in turn. They are a String, a Long, and a nullable Long, where a null end means the string's length. A bad value goes to `ExpressionTypes.unexpectedType` with the index and the expected class. Sibling functions do the same job under other names: the hashing converters use `throwTypeMismatch` or `throwArgumentTypeMismatch`, and the text functions use a top-level `throwUnexpectedArgumentType` together with a top-level `supportedArgumentTypes`. I am settling on `ExpressionTypes.throwUnexpectedArgumentType` because it is the name that says what it does, which is throwing. Keeping `unexpectedType` would leave the others drifting apart.

In Substringer only the call names change. The index and expected class for each argument stay the same: 0 with String, 1 with Long, and 2 with Long. The `is Long?` branch still lets null through for arg3. The call has to keep returning Nothing so the `when` expressions still type-check as String and Long. Splitter, Joiner, Capitalizer, Replacer and the converters get the same rename. The old helpers can probably go once nothing calls them, which still needs a check. A test should confirm that a non-Long at index 1 reports index 1 with Long.